When a patient submits symptoms for help, the symptoms text sent to the backend runs the names together with no separator (e.g. "HeadacheDizziness"). It should be a readable, comma-separated list of exactly the symptoms still selected at submission, so staff can read what the patient reported.

In NeedHelpActivity, the submit path calls postSymptomValue with symptomsText. The current test shows what that produces: picking Headache and Dizziness sends "HeadacheDizziness". So the names are concatenated with nothing between them. symptomsText is probably built up as items are picked, so it may also keep a symptom the patient unticks later on the done screen. The same code already checks symptomsList.size() to decide which alert to show, which makes symptomsList the real record of the current selection. Rather than patch how symptomsText is assembled, I'll build the string at submit time with TextUtils.join(", ", symptomsList). That needs the android.text.TextUtils import.

I should check whether symptomsText is still used anywhere else. For a single symptom, the join gives just the name with no separator, and the order follows the list. The test should pick three symptoms, untick Dizziness on the done screen, submit, and assert that exactly one helpsymptoms record for patient 1 is stored with "Headache, Skin rash". It should keep the existing checks on duration and on the Success screen.